In the offline layer screen, deleting a layer while it is still downloading does not hold. The delete appears to work, but the next time the screen opens the layer is back in the managed list as a paused download. Deleting a layer partway through a download should leave it deleted, so that reopening the screen no longer lists it. Pausing a download should still save it as paused. This matters because users cannot get rid of a half-downloaded layer they no longer want. The scenario also needs a regression test.

In `OfflineLayerActivity`, the download callback's `onCancel` runs for every cancel, whether it comes from `pauseDownload` or from `delDownload`. It always sets the layer's download state to 3 and saves it through `UserDbManager.saveConfigLayer`, then refreshes with `updateAdapter(null)`. The comment there already admits that a cancel from either path lands in this method.

The delete path sets the layer back to state 0 and then cancels the running transfer. The cancel arrives in `onCancel` afterwards and overwrites that 0 with 3 in storage. The in-memory list may look right for a moment. But when the activity is built again, the layer loads from storage in state 3 and appears under downloads as paused. A pause must still persist 3. A delete must not.

The smallest fix uses the state that `delDownload` has already set. If `data.getDownloadState()` is 0 when `onCancel` runs, the layer was deleted, so I skip both the state change and the save. Otherwise I keep the current behaviour. I could instead add a flag saying which kind of cancel it was, or detach the callback before cancelling in `delDownload`. A flag adds a second piece of state that has to match the first. Detaching the callback would drop the refresh that the cancel now triggers. So `updateAdapter(null)` stays outside the condition and runs in both cases.

One edge case needs checking: the pause path must leave the state non-zero before `onCancel` fires, or paused layers would stop being saved. I still need to confirm that in the pause code. There is probably also an ordering question. The check only works if `delDownload` sets state 0 on the same `data` object before the cancel callback reads it. I should confirm the callback holds that instance and not a copy.

The test has to reproduce a real download in progress. I serve the layer file from a local `HttpServer`. It answers HEAD with only a length. For GET it sends a length of 100000, writes 1000 bytes, and then blocks on a latch until the test finishes, so the transfer stays open while the delete happens. I add a `mapServer` row through `AppServer` whose `downloadUrl` points there, with a user id, and register `ShadowStatFs` stats so the free-space check passes. Then I build `OfflineLayerActivity` and wait for the offline recycler to list two entries. I find the row containing "水系", click its `ly_state`, and wait until `DownloadManager.callIsExecuted(url)` reports the call has started.

Next I open the manage list and register an observer that counts `onChanged` calls. I click the "水系" item, then `btn_del` in the `popupWindow` read by reflection. The delete refreshes once and the cancel callback refreshes again, so I wait for at least two changes. That guarantees `onCancel` has actually run before I check storage. Finally I build a fresh activity and assert the manage adapter holds one item, meaning the deleted layer was not saved back. The `finally` block releases the latch and stops the server so no request thread outlives the test.